In the sticker panel, the selected tab shows no underline. It should be drawn in the divider colour, or white when no colour is set, so users can see which sticker category is active. A regression test should check for the underline.

The bar under the selected tab is painted in TabStrip's onDraw. TabStrip is a LinearLayout, and a LinearLayout with no divider tells the framework it will not draw, so onDraw is skipped and the bar never appears. The fix is to call setWillNotDraw(false) in the TabStrip constructor, with a comment saying why. I could instead set a divider drawable to force drawing, but that changes the layout only to work around the flag. While in TabIconIndicator I also want to fix setViewPager. When it replaces an old pager, it currently adds emptyPageListener to that pager instead of detaching the indicator. It should call removeOnPageChangeListener(this) on the old pager.

The test in TextAndStickersTest already waits for the first tab's compound drawable. After that, it should draw tabIndicator into a bitmap the size of that tab and check that the pixel at the bottom-centre of the tab is Color.WHITE. No divider colour is set in that test, so the check covers the fallback colour. It also catches onDraw being skipped, because the pixel would then not be white, provided nothing else paints white at that spot. That is probably true, but it is worth confirming.